When the tag layout adds tag views from its adapter, any margins already set on a tag's layout params are dropped, so tags that set margins in their own layout still render with zero spacing. Tags should keep their configured margins so adapters can control the spacing between tags.

Right now, when the layout adds each tag, it wraps the tag's layout params, or the default ones if the tag has none, in a new MarginLayoutParams built with the plain LayoutParams constructor. That constructor copies only width and height. So if the tag was inflated with margin params, its left, top, right and bottom margins are silently reset to zero. Measuring and laying out presumably read these margins, so the spacing the adapter asked for is lost.

I'll keep the existing fallback to generateDefaultLayoutParams, then check the type. If the params are already MarginLayoutParams, I'll use the copy constructor that takes MarginLayoutParams so the margins come along. Otherwise I'll keep the plain conversion, which gives zero margins as before. Making a copy instead of reusing the tag's own object keeps the layout from sharing and changing the caller's params. A test should inflate a tag with non-zero margins and check that the child added to the layout has the same margins, and also check that a tag with no layout params still gets added without error.